The compound table's rows, cells and lists hand back their items as untyped objects, so every caller has to cast to BaseCompound, CompoundSet or Double. The code should read items at their real types, with the compiler checking them, and behave exactly as before.

Right now CompoundCell reads getItem() and casts the result to BaseCompound in three places: the batch-aware change listener, onCompoundChanged, and computeDecorations. Each then null-checks, and the two listeners compare getBaseModel() with the event's key. The casts exist only because the row base class, DecoratedTableRow, and probably the tables above it, do not carry their item type. A wrong item would only fail at runtime with a ClassCastException. I could add a small typed accessor that hides the cast, but that keeps the unchecked spot and the raw types elsewhere. I would rather parameterise the hierarchy so getItem() already returns BaseCompound, and then drop the casts.

That touches more than this class. The table and selection models, the lambda in CompoundTable, the background label and select-all tasks, ConcentrationCell's Double item and editor value, and the CompoundSet list cells all need their own casts removed once the types flow through. The null handling stays as it is: empty rows still ignore events and get no decorations. A test should confirm that only the row whose compound matches the key redraws or fades, that a null item is ignored, and that the build has no new unchecked warnings.